SemanticModelResponseCall dispatches by index and needs static entry points for reading a response's label, id and semantic data objects array. Today these values exist only as lazy properties on the instance, so the index-based caller cannot reach them. Static access is wanted.

SemanticModelResponse wraps an ObjectNode and exposes label, id and semanticDataObjectsNode through lazy initializers. semanticDataObjectsNode is private. It reads node.path("semanticDataObjects") and falls back to L6_2.a() when that is not an ArrayNode; what L6_2.a() returns is unclear to me. SemanticModelResponseCall works with indexes 0, 1 and 2 and expects a static function it can invoke for each. The class offers no static surface at all, so those calls have nothing to bind to.

I'll add a companion object with three @JvmStatic functions. Each takes the response and returns the matching lazy property, so the values are still computed once and cached. Putting them in the companion lets the private semanticDataObjectsNode stay private, which a top-level function could not manage. The index order in the caller still needs checking against readLabel, readId and readSemanticDataObjects. A test should show that each static reader returns the same value as the instance property, including the fallback array when the field is missing.